On the owner query screen, searching after scrolling through several pages asks for the page the list had reached, not the first page of the new results. When the device is offline, a pull-to-refresh or load-more spinner never stops. When a later page fails to load, the next load-more skips that page. A new search should always start from page one. Every offline or failed request should stop the pull indicator and leave paging where it was.

The search button reads the keyword and calls `getData` with whatever `pageNo` holds, so after a few load-mores a new keyword is queried from that later page. In `getData`, when `CommonUtils.getNetworkType` returns 0, the code only shows a toast. Nothing finishes the refresh or load-more on `mRefreshLayout`, so the spinner stays up. In the response handler, a failed later page calls `loadmoreFinish(0)` but leaves `pageNo` as it is. The load-more listener probably raises `pageNo` before calling `getData`, so the next load-more asks for the page after the one that failed.

My fix: the search button resets `pageNo` to 1 before calling `getData`. I add a small helper for the offline branch. On page 1 it calls `refreshFinish`. Otherwise it calls `loadmoreFinish` and steps `pageNo` back by one. In the response failure branch I leave the existing page-1 handling alone (empty view, cleared list). I only add the step back after `loadmoreFinish`. The helper's `refreshFinish` would skip that page-1 handling, so I don't use it there. The other owner query screen has the same flaws, so it gets the same reset and helper.

One edge case: pressing search while offline now calls `refreshFinish` even though no pull was started. That is probably harmless, but I still need to check how the layout handles it. Tests should cover four things. Search after paging requests page 1. Offline on page 1 stops the refresh. Offline on a later page stops load-more and restores the previous `pageNo`. A failed later page followed by another load-more requests that same page again.